The helper that builds a fake WebView resource request for a URL lives privately inside MainActivityTest, so other Robolectric test code in the package that drives MainActivity can't reuse it. Make it shareable, so each class doesn't copy its own version of the proxy.

Today MainActivityTest has a private static request(String url). It builds a WebResourceRequest through java.lang.reflect.Proxy, and every method call returns Uri.parse(url). Launch already holds the shared setup for these tests: it builds MainActivity, finds the WebView under android.R.id.content and calls the ObviliaAndroid bridge. So the natural home for the helper is Launch, as a package-private static method. I'll move it as is. A test base class or a new utility file would be more structure than one small helper needs. The handler answers every method with a Uri, so only getUrl() is meaningful. That is enough for shouldInterceptRequest, but any caller that asks for headers or the method would get a cast failure. I'll keep that limitation and not extend it.

In Launch I add imports for Uri, WebResourceRequest and Proxy. MainActivityTest drops those three imports and its private copy, and picks up a static import of Launch.request. Its call sites stay unchanged. No new test is needed. The existing asset-serving test, which passes request(...) URLs to the activity's WebViewClient, should keep passing and shows that the moved helper behaves the same.